Two helper names mislead anyone reading the login code. `A.updateUserDate` stores the saved username and password, yet its name talks about a date. `H.log(title, e, runnable)` logs the error and also reruns the runnable after a growing delay, but from outside it looks like its plain logging sibling. Callers in the user login/logout code and the test helpers should read correctly, so that nobody mistakes a retry for plain logging or a credential store for a date update.

Right now `User` calls `A.updateUserDate` when a login starts. It passes the typed credentials if `remember` is set and two empty strings otherwise. `logOut` also calls it with empties, and the method writes "UserName" and "UserPass" into prefs. "Date" is a typo for "Data", so I'll rename it to `updateUserData`. The login Runnable inside the AsyncTask catches six exception types, and each one calls `H.log(title, e, this)`. That overload logs through the two-argument `log` and then retries the runnable on the same background thread, with a growing delay. It asks the user only after too many errors. Sharing the name `log` with the plain two-argument logger hides that retry. Renaming the overload to `logAndRetry` makes the side effect visible wherever it is called.

I'm renaming rather than adding aliases because I want the old names gone, with no second spelling left behind. Behaviour stays exactly the same. The argument order stays, and the two-argument `log` stays, which `logAndRetry` still calls internally. The comments in `User` and the javadoc on `H.errorCount` that refer to `log(title, e, runnable)` need updating. `AppTestBase.signedIn` and `SignInTest` call `updateUserDate` and must switch too. Other callers of the three-argument `H.log` in other classes probably exist and still need a look. The compiler will flag any I miss. The existing sign-in tests should keep passing with only the rename applied, which shows the renamed credential store still persists and reloads what it wrote.